Two method names in the chat code are misspelled. The service's notification helper is called `notifiction`. The application's public roster refresh is called `realoadRoster`. Both typos spread to every caller, including the reconnection path and a test, and they make the code harder to search and read. Fix the spelling everywhere it is used and leave the behaviour unchanged.

In RosterListenerService, the private helper `notifiction(String text)` builds the status-bar notification. It is called from the presence handler, which runs only when the app is in the background and the user allows presence notifications. It is also called from the message handler, inside a try/catch that swallows failures so that sound and vibration still fire. After a reconnect succeeds, `connectionClosedOnError`'s recovery thread sends an available presence with priority 128 and then calls `FastChatApplication.getInstance().realoadRoster()` before `setupListeners()`. Neither name causes a runtime fault. They are just misspellings that make grepping for "notification" or "reload" miss them. I'll rename them to `showNotification` and `reloadRoster`. I prefer `showNotification` over a plain `notification` because a method name should read as an action.

`reloadRoster` is public on FastChatApplication, so the rename has to land together in that class, here, and in ChatTest, which calls it directly. I should search the project for any other callers of either old name, because missing one would break the build. `notifiction` is private, so its only callers are the two in this service. The bodies stay as they are, including the roster reload running on its own thread. No new test is needed. The existing ChatTest roster-change case already exercises `reloadRoster`, and it should still pass once it is compiled against the new name.